The messenger's repository layer can only load a chat's history and send a message, and sending returns a generic response instead of the message itself. The chat screen and the manager search need much more. They have to edit one's own messages, load a chat's header, and open or start a chat with a user. They also have to mark a chat as favourite and as read, answer action messages such as requests or debt payments, and search managers by name. Without these calls those screens cannot be built on the repository.

Right now the repository interface and its implementation expose only getChatMessages and sendMessage. The implementation is a thin wrapper: each method calls the matching MessengerService endpoint and composes RxUtils.applySchedulersSingle() onto it. sendMessage currently yields a MessageResponse. The chat screen presenter and the manager search presenter both talk to MessengerRepository, so every server call they need must exist on it. They need to edit a message, get and open a chat, set favourite and viewed, send a message action, and search.

I'm keeping the existing pattern for each new method: delegate to the service and apply the same schedulers, with no caching in LocalStorage and no extra mapping. The one conversion is in setChatFavorite. The repository takes a boolean, which is natural for callers, and the service field expects 1 or 0, so I turn true into 1 and false into 0 there. Callers never deal with the wire format. Endpoints that return the message itself, which are send, edit and action, are typed as ChatMessage so the presenter can put the returned message straight into the list. Favourite and viewed return ResultResponse, and search returns MessengerSearchResponse.

Changing sendMessage's return type breaks any existing caller that expects MessageResponse. Those callers still need a look and an update, and MessageResponse may then be unused. The interface, the service and this implementation must change together. Tests should check that each repository method hits the intended service method with the right arguments. They should pin setChatFavorite sending 1 for true and 0 for false, and confirm the returned entity passes through unchanged.